BaseFragment does not compile because it imports UiState from a `viewmodel` package that does not resolve. Subclass fragments also need a read-only way to reach the hosting AppCompatActivity, without touching the `host` lateinit directly. Both are needed so the fragment layer builds and can be used.

BaseFragment implements Observer<UiState>, and UiState comes from a bare `viewmodel.UiState` import. Other app imports here live under `app.`, for example `app.viewmodel.BaseViewModel`, so that import probably points at a package that does not exist in this module. The state type the view models publish is probably `app.viewmodel.StateLiveData`. I import it under the alias UiState. That way the class signature, the onChanged override and any subclass code that mentions UiState keep compiling with no renames. Renaming every use would touch more files for no gain. Before settling on the alias I still need to confirm that StateLiveData really is the type the view models emit. Otherwise the Observer type parameter will not line up.

For activity access, `host` is a public lateinit var, and reading it before it is assigned throws. I add a read-only `hostActivity` getter that just returns `host`. It has the same lifecycle constraint, so it must not be read before `host` is set, probably in onAttach. A build check that the fragments compile and observe the view model state should pin this down.